Towers keep their rolled per-shot damage in a field called rank, read back through getRank(). That name suggests tower level or ranking, not damage. Rename it so the rolled value is clearly damage everywhere it is written and read. Gameplay must not change.

In MultiTargetTower, each volley rolls a value between getMinDamage() and getMaxDamage() and stores it in rank. With several locked targets, the roll is divided by targets.size() using integer division. With one target, the full roll is stored. CannonTower and SniperTower store their rolls the same way. Missile, Rocket and HomingMissile read the value through getRank() and compare it with getMaxDamage() to trigger effect B. The name invites confusion with getLevel(). The clean fix is to rename both the field and the accessor, to damage and getDamage(). Keeping rank and only adding an alias would leave two names for one value.

This should be a pure rename. The roll formula, the integer division, and the equality and >= checks against getMaxDamage() all stay the same. The field declaration and getter in Tower still need updating. I also need to search the project for any remaining getRank() callers and update comments that mention rank. The compiler catches missed identifiers, so a build plus one check that a rolled value reaches the projectiles unchanged covers it.